The contact search presenter no longer builds against the current core users and common APIs. The user filter fields have been renamed, the repository's refresh flag on getAllUsersV2 now goes by a different name, the contact remote source now returns the common Resource container instead of Resource2, and the fuzzy search helper for API users has a new name. The search screen needs to compile again and keep working as before. Managed and non-managed contact lookups should show the same results and the same error dialog as today.

Right now ContactSearchPresenter builds a UserFilters with locationFilter, departmentFilter and jobFilter. Each gets a Location, Department or Role wrapper when the matching id in the model is non-zero, and status is set to ACTIVE. It then calls repository.getAllUsersV2 with a refresh argument. In the non-managed branch it matches the result of remoteSource.getAllContacts against Resource2.Success and Resource2.Error. Users are ranked through FuzzySearchUtil.searchUsers. The shared APIs under all of these have moved: the filter parameters are now named location, department and role, the repository takes forceUpdate, getAllContacts probably returns com.zaldarix.android.common.containers.Resource, and the users-from-the-API search helper is searchApiUsers.

I'll adapt the call sites and leave the behaviour alone. The zero-means-no-filter rule stays, and so does the ACTIVE-only status. The `when` over getAllUsersV2 keeps matching Resource2, since that repository apparently still returns it. Only the contacts branch moves to Resource, so I import Resource next to Resource2 and keep both. If the Resource `when` expression turns out to be non-exhaustive because there are more subtypes, such as a loading state, I'll need to check whether an else branch is required. I should also confirm that searchApiUsers takes the same list-and-query arguments and returns the type that renderUserSearchResults expects.

Tests should cover three things. A zero locationId, departmentId or roleId must give a null filter for that field. forceUpdate must be passed straight through to the repository. An error from either source must still call renderErrorDialog.